The feedback actions read the signed-in user through the auth object's unclear field `f` and method `D()` (elsewhere `a()`), not the documented FirebaseAuth calls. This is hard to read and breaks if the SDK changes. They should use the standard current-user and uid calls.

In this adapter's feedback method, the code reaches into `mAuth.f.D()` twice: once to decide whether to send anything, and once to write the UserID line of the mail body. It is unclear what `f` and `D()` are beyond "current user" and "its uid". Readers have to guess, and any SDK update can break them. I will switch both uses to `mAuth.getCurrentUser().getUid()`. I will not pick the shorter `mAuth.getUid()`, because it keeps the same shape: user first, then id. The gating and the body text otherwise stay as they are.

One edge case: when nobody is signed in, `getCurrentUser()` is null. Then the call throws, just as dereferencing `f` does today. That probably lands in the surrounding catch, which still needs a look. The same rename has to go through ChatAdapter2, CardClickListener, SettingsClickListener, PremiumActivity, App, FeedbackSubmitListener, MainActivity and the tests' uid assertions. A test should check that the body's UserID line matches the signed-in uid.